The singleton that holds the live channel groups has a name that hides its real job, which is tracking, looking up and sorting channel groups. It sits beside similarly named live-playback classes and is easy to confuse with them. Callers should refer to it under a clearer, group-centred name. Launch, search and playback behaviour must not change.

In LiveChannelLauncher I look up the group for a channel id. I walk every group from LiveChannelManager.getInstance().getAllGroups() and compare each channel id with TextUtils.equals. The break only leaves the inner loop, so if an id appears in several groups, the last matching group wins. If nothing matches, the method returns early. Otherwise the match becomes the current group, and LiveVideoActivity starts with the extras from buildArgs. All of this is correct. The only problem is the name of the manager, which says "live channel" when the class deals with channel groups.

I am renaming the class to ChannelGroupManager and changing the two call sites here to match. Keeping the old name as an alias would let both names live on, which is the confusion I want to end. NewHomeActivity, SearchDialogFragment, CollectFragment and SportPresenter need the same update. BaseLiveController is being renamed to LivePlayer in the same pass. Other callers probably exist and still need a look. A test should confirm that launching by channel id still sets the last matching group as current and starts LiveVideoActivity, and that an unknown id starts nothing.